The Robolectric test suites each carry their own copies of small helpers: recursive walks of a view tree to find an EditText or a RecyclerView, and "get the next started activity, check its class, build it" sequences written out inline. ProfileAndAuthTest has its own EditText search and repeats the start-and-verify steps by hand, and RadioTest keeps its own versions too. I want these tests to use one shared set of navigation and view-lookup helpers from the common test base. That keeps them short, consistent and easier to maintain as more screens get covered.

Right now ProfileAndAuthTest, which extends MineTest, defines a private static findEditText that recurses through ViewGroup children and returns the first EditText. I use it on the motto dialog's decor view. The real-name flow moves between screens with next(page, KindsOfAuthActivity.class) and next(kindsActivity, RealNameAuthenticationActivity.class). At the end I pull shadowOf(activity).getNextStartedActivity() myself, assert the component class name, and build KindsOfAuthResultActivity with Robolectric.buildActivity. RadioTest does the same kind of thing with findRecycler and its own start. The same logic lives in several places in slightly different forms.

AppTest is the common base, so a generic findView(View, Class<T>) there can replace both findEditText and findRecycler. It uses type.isInstance and type.cast and otherwise walks children the way findEditText does now. It also gets a start(Class<T>) that reads the next started activity from the application shadow, asserts the class name and opens it. I prefer the application-level shadow over the per-activity one, because then start needs no source activity. That matters in the real-name flow, where the result screen is launched while the authentication activity is finishing. The catch is that this queue is shared: if anything else started an activity first, start fails on the class-name assertion instead of silently opening the wrong screen. That is the behaviour I want. I drop the now-unused ViewGroup import here. The two-argument next overload stops being used in this file, so whether it can go from MineTest still needs a look. AppTest's new next(Activity) returns an Intent and has a different shape.

The edge cases are small. findView returns null when nothing matches, as findEditText did, so a missing EditText still fails with a null pointer at the call site. It stops at the first match in depth-first order, which is the same order the old helper used. Calling start right after click works only if the click actually started an activity. The click helper in AppTest idles the main looper after performClick, so synchronous startActivity calls are recorded before start reads the queue.

The tests should still show that the motto dialog updates me_motto_et to "新签名" and that the auth chain reaches KindsOfAuthResultActivity showing "*三" with the first-success text visible. They should also show that each start asserts the expected activity class, so a wrong navigation target fails loudly.